The fragments in this package override lifecycle methods under short, unclear names (d, a, i) and set and read arguments through b(). That hides what each method does and ties the code to base-class method names nobody can read. They should use the standard fragment names instead. WebPageFragment should also format the news_text HTML the same way the news detail page does. Its rendered output should not change.

Today WebPageFragment stores its arguments with f.b(args) and reads them back with b() inside d(). It builds its view in a(), and i() only calls super. In handleResponse it formats results[0]'s news_text through FromHtml.getHtml, then loads the result into the WebView with a null base URL. I'm renaming these to setArguments, getArguments, onCreate, onCreateView and onPause. The sibling fragments (NewsListFragment, PdfFragment, ProductTabFragment, ProductNewsFragment) get the same renames, and the new MessageFragment is already written against those names. BaseWebFragment and whatever fragment base it extends probably need to declare the real names too, so @Override still resolves. I still need to check that. Any caller that invokes the old names also has to move.

For the HTML, I'm switching to NewsDetailFragment.formatContent so news text is formatted in one place. I'm calling it fully qualified, which lets me drop the FromHtml import. I still need to confirm that formatContent is static and callable from this package, and that it gives the same output FromHtml.getHtml did. That matters most for empty or null news_text. A test should check that a fragment built with newInstance still gets its "url" in onCreate. It should also check that handleResponse loads the same HTML for a sample news_text as before.